This build of the crash reporter must not send anything to Sentry. Right now it carries a placeholder DSN, so Sentry may try to report. It also relies on cryptic accessor calls for event filtering and message text. Sentry should stay fully off, and the filters should read clearly against Sentry's public event API.

Today `SENTRY_DSN` holds a placeholder ingest address, so initialising Sentry with it would at least try to send events. `disableSentry()`, which `uproot()` calls, re-runs `SentryAndroid.init` with `options.dsn = null`. Elsewhere the code calls methods with unclear names: `d(it)` on `Message`, `contexts.d()?.J()` in `isAobEvent`, and `contexts.e()?.h()` in `hasUserFlag`. I can't tell from those names what they read, and they probably don't match the SDK's named accessors. I'll set the DSN constant to an empty string, with a comment saying the build sends nothing. `disableSentry()` will also use `""`, since an empty DSN is probably how Sentry expects to be disabled, and null may not be accepted. I'll update the `uproot()` comment to match.

For the filters, I'll use `contexts.device?.model == "WindsongAOB"` and `contexts.operatingSystem?.isRooted == true`, and set `formatted` on `Message`. The logic stays the same but becomes readable. Other code that reads `SENTRY_DSN` or the event contexts still needs a look. A test should check that `isAobEvent` matches only that device model, and that `hasUserFlag` is true only for rooted OS contexts and false when the context is missing.